The shared-notice screen drives its list adapter through members whose names are unclear (`O`, `v()`, `f_3`, `Q`, `g`, `N`, `e`). Nobody can tell from the code which one sets the empty view, which turns on load-more, or which one replaces rows versus appending them. Its presenter setup also reaches into builder and component members that do not line up with how the sibling list screens obtain the shared API service. The notice list should behave exactly as intended and read the same way as the other paginated screens:

- an empty state when nothing is available
- load-more with a tappable end marker
- accept/refuse row actions
- first-page replace and later-page append

Today the notice activity sets an empty view on a `SharedNoticeAdapter` and enables load-more through `v()`. It sets a field called `f_3` to true, attaches `SharedNoticeLoadMoreListener`, and registers `mImgAccept` and `mImgRefuse` as child-click ids before setting `SharedNoticeActionListener`. In `showNotices`, a non-empty result completes the load-more state. It then either replaces the data when `page == 1` or appends it otherwise. An empty or null result ends load-more without hiding the end view, and on page 1 it falls back to `layout_empty_notice`. None of that intent is readable from the calls themselves. I have to infer it from the order of operations and the comments, which is a maintenance hazard.

I want to express each step through the adapter's descriptive API:
- `setEmptyView`
- `getLoadMoreModule()` with `setEnableLoadMore`, `setEnableLoadMoreEndClick`, `loadMoreComplete` and `loadMoreEnd(false)`
- `addChildClickViewIds`
- `setList` versus `addData`

I'll keep behaviour identical rather than restructuring the flow. The recycle-bin, income and cash screens get the same treatment, so all paginated lists share one vocabulary. In the Kotlin screens that means property syntax on `loadMoreModule`.

For the presenter, `initPresenter` builds an `AppComponentImpl` and assigns the app component into the builder. It then pulls a `TodoApi` off the built component. I'll assign through `appModule` and read `component.apiService()`, which matches what the recycle-bin and promotion screens now do, instead of the `appComponent.todoApi()` path. Both `requireNonNull` checks stay, so a missing app component still fails fast. Whether `AppComponentImpl`'s builder really exposes those members, and whether other callers depend on the old names, still needs a look.

Edge cases I'll keep intact:
- The page-1 replace rule matters because a reload must reset `page` to 1, or rows stack on stale data.
- An empty first page must show the empty layout, while an empty later page only ends load-more.
- The `false` passed to `loadMoreEnd` keeps the end view visible, and end-click stays enabled.

A test should pin down four things:
- Page 1 with results replaces the list.
- Page 2 appends.
- Empty results end load-more, and on page 1 the empty layout also appears.
- Tapping accept or refuse reaches the action listener.